The conversation list breaks when a conversation's latest message isn't plain text, such as an image, voice or file message. The row should still render with its time and status, showing an empty preview instead of failing, so the list stays usable for every conversation.

Right now, when a conversation has messages, the adapter takes `getLastMessage()` and casts its `getBody()` straight to `EMTextMessageBody` before calling `getMessage()`. If the last message carries any other body type, that cast throws a ClassCastException while binding the row. That probably takes down the whole list, not just one row. The existing comment even says the body is "cast to a text body", so the assumption is baked in.

I'll guard the cast with an `instanceof EMTextMessageBody` check and fall back to an empty string otherwise, then set that string on `holder.lastMessage`. An empty string is the smallest change. A type-specific label like "[Image]" would need string resources and a design choice. The time and the FAIL marker logic stay as they are, and I'll update the comment to match. A test should bind a conversation whose last message has a non-text body and check that no exception is thrown, the preview is empty and the time is still set. A text body should still show its message.